The view-binding classes for our screens and fragments look up their views through a helper with an unclear name, `bj.d`, in `app.core`. Other binding classes use different helpers for the same job (`UserProfile.findRequiredViewAsType`, `BindingUtils.findRequiredViewAsType`). This makes the bindings hard to read and hard to trust. The DeviceTabFragment binding, along with its siblings, should use Butter Knife's own required-view lookup like any standard binding. Field assignments, layout ids and error-message text stay the same.

Right now the DeviceTabFragment_ViewBinding constructor assigns seven fields: mTitleTv, mAddDeviceIv, mRecyclerView, mEmptyView, mLoadingTv, mAddDeviceBt and mGoToStoreBt. Each one goes through `bj.d(source, id, "field '...'", Class)`. Going by its arguments and the comment above the calls, `bj.d` probably finds a required view by id and casts it to the given type. The name tells a reader nothing, though. Sibling bindings reach the same behaviour through `UserProfile` and `BindingUtils`. A class called UserProfile holding view lookup is plainly misplaced. So there is no single place to reason about how bindings fail.

The fix I want is to call `Utils.findRequiredViewAsType` from `butterknife.internal`. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency, and its helper takes exactly the same argument shape. I could rename `bj.d` in place or fold everything into `BindingUtils`. That would keep a private copy of library behaviour alive, so I'd rather point at the library. The change is mechanical. I swap the import of `app.core.bj` for `butterknife.internal.Utils` and replace each call. The ids, field descriptions and target classes stay exactly as they are, so a missing or mistyped view still fails at bind time.

The same swap has to happen in the other binding classes: DeviceListActivity, PairPlugActivity, RoutineListActivity, UpgradeListActivity, PlugSuccessFragment, HouseCardFragment, PlugCheckRouterFragment and probably more. RoutineListActivity also exposes its unbind method as `a()`, which has to become `unbind()` to satisfy `Unbinder`. I still need to check whether anything else calls `bj`, `UserProfile` or `BindingUtils` lookups before they can be dropped. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id throws with the quoted field name.